The report screen does not compile. Its imports point at packages that do not exist in the project (i6, u5). The listener interface is referenced through an unrelated args class. The navigation helper is called by a name it does not expose. The screen should build again and use the same navigation and binding names as the other fragments, so the diagnosis link keeps working.

ReportFragment imports FragmentNavigation from i6 and FragmentReportBinding from u5, and neither package resolves. It also declares that it implements RbrCreateRoomFragmentArgs.ReportItemClickListener, which is an odd place for a click listener to live. In openDiagnosis it calls FragmentNavigation.navControllerOrNull. The other fragments being fixed alongside it all settle on com.elvafen.remotecontrol.utils.FragmentNavigation with findNavControllerOrNull, and on the com.elvafen.android.mobildialog3.databinding package for view bindings. So I align this file with those names rather than invent another helper or keep a local alias.

The listener becomes a plain ReportItemClickListener. I still need to check where that interface is declared and that ReportAdapter refers to it the same way, since an import may be needed. The deep-link chain stays null-safe at every step, so without a nav controller the click still does nothing, and it still targets main_navigation and diagnosisFragment. A useful test would attach the fragment without a NavController and check that clicking the diagnosis entry does not throw. With a controller, the test should check that a pending intent for diagnosisFragment is created.